In the online game screen, when the player whose turn it is draws a card that completes someone else's board, the "you lost" outcome does not settle cleanly. The loss dialog can appear more than once, and the screen keeps processing updates instead of coming to rest. It should show the loss exactly once and then stop reacting to the finished game. Separately, opening a game screen from a push notification leaves the loading spinner visible after the game has loaded. That spinner should go away once data arrives.

In the refresh routine of GameStatusgActivity, after fillBaraja, loadCarta and status, the code runs checkGano and fillJugadores first. Only then, if query is still null, does it register the game listener through Data.listenGame. checkGano is where a finished game is detected and the loss dialog is raised. It probably also stops or clears the listener once someone has won. Because the listener is wired up only afterwards, a refresh that ends the game can re-register a listener on the finished game. Each stored update then comes back through the same path and shows the loss again. That is the repeated dialog and the main looper that never goes idle.

My fix is ordering rather than a new guard flag. I'll set up the listener first and then run checkGano and fillJugadores, so any teardown in checkGano happens after registration and is not undone. The outcome check stays in the one place it already lives. The case I care about is a draw that completes another player's board while the current player's own board is still incomplete. The deck has cards 1 and 2 left. Ana holds both, Beto holds 1 and Carla holds 2. The draw completes one opponent's board while Ana still lacks the other card.

The test sets up that game, clicks tvTurno, and pumps the main looper with a bounded number of tasks. It asserts the looper ends idle and that exactly one shown dialog carries txt_has_perdido. Separately, in GameStatusActivity the getGameFromPush callback never dismisses the spinner, so its success path should call spiner.setDialog(false). Its test should assert that no ProgressBar dialog is still showing after the screen starts.